The loan request row view holder no longer matches its layout and observable. The binding class's view fields and the observable's field now have different names from the ones this holder uses. The status view, the loan type title, and the four action areas for details, history, delete and more must be referenced under their current names. The observable's data field is now `message`. Until the holder is updated, the rows cannot bind their data, bold the title, or respond to taps.

The holder builds a RequestLoanObservable, stores the response message on it, and sets it as binding variable 7. It applies the default typeface to the root ViewGroup, then bolds the title and amount views, and reads the StatusTextView to show the text from BankingUtil.getLoanStatusText. Finally it attaches a RequestLoanClickListener with codes 0 to 3 to four clickable views. All of this currently goes through the names response, statusText, titleText, detailsButton, historyButton, deleteButton and moreButton. The observable and the layout now use message, statusTextView, loanTypeText, relativeLayout7, finalActionLayout, requestActionLayout and pendingActionLayout. I am taking those names from the current generated binding and observable.

The fix is a straight rename. No behaviour changes. The typeface order stays the same, with the default applied first and bold applied after so it is not overwritten. Variable id 7 also stays. I keep each listener code tied to its action: details gets 0 on relativeLayout7, history gets 1 on finalActionLayout, delete gets 2 on requestActionLayout, and more gets 3 on pendingActionLayout. I need to confirm that mapping against the layout, because the new names don't say which action each layout is.

amountText keeps its name. The whole body sits in a try/catch that swallows exceptions, so a wrong mapping would fail quietly, not crash. Because of that, a test should bind a sample response and check several things: the status text is set, the loan type and amount are bold, and a tap on each of the four layouts delivers the expected code to the click handler.